On the watching top screen, a single failed image or script hides the whole page and shows the error state, even though the page itself loaded. Bridge requests from the page with an unknown method or bad syntax can still be handed to the WebView to load. Some failures while building a reply either tell the page nothing or carry on anyway. The page should stay visible unless the page itself fails, and every bad bridge call should be consumed and reported back to the page.

Right now `onReceivedError` hides the WebView, resets the back button and removes the sending view for any failed request, including subresources. I'll return early when `request?.isForMainFrame == false`, the same guard the other browser activities are getting, so only a failed main page counts. In the URL-override handler, an unknown method name calls `sendErrorMessage()` and then returns false, which lets the WebView try to load the custom URL. The syntax-error branch has no return at all and falls out of the branch. I'll make both return true, because the request has already been handled and answered with an error.

In the helper that builds JSON with `JSONObject(m).toString()`, the JSON and encoding exceptions are only printed before it returns "", so the page never hears of the failure. Each catch will also call `sendErrorMessage()`. In the other helper, a `JSONException` reports the error but then goes on to build the map from data that probably never parsed. Returning "" there stops that. Tests should check that a non-main-frame error leaves the view visible while a main-frame error hides it, and that unknown and malformed bridge URLs both return true and send an error.